Pressing Back in the smooth screen can crash the app when the native processor was never set up. For example, this happens if the user leaves before initialization finishes or it fails. Leaving the screen should always work, with no crash.

In SmoothActivity's onBackPressed, the code unconditionally calls nativeProcessor.setStrength(0) and then passes nativeProcessor to NativeImageOps.applyOperation with operation byte 15. When that succeeds, it writes pixels back into sourceBitmap, the shared CurrentImage.image. If nativeProcessor is still null, the very first call throws a NullPointerException. super.onBackPressed() is never reached, so the user can't leave the screen. Where exactly nativeProcessor gets assigned still needs a look, but it is probably created lazily or after some setup that may not have run.

I'll wrap the reset-and-write-back block in a null check and keep super.onBackPressed() outside it, so navigation always happens. When there is no processor, no strength was ever applied, so skipping the write-back leaves sourceBitmap as it was. The other paths that touch nativeProcessor should probably be checked for the same assumption. A test should press Back with a null processor and expect no crash, an unchanged bitmap, and the activity finishing. With a processor present, the test should still expect the strength-0 write-back.